Every time a route is recalculated in RoutePlanner, another listener gets attached to the shared AMapNavi navigator and is never removed. Repeated route requests therefore fire stale callbacks, so old callbacks run again. Old route overlays also stay drawn on the map because the collection is cleared without removing the overlays from the map. Recalculating should trigger only the current callback and show only the new routes.

At present calculateRoute fetches the navigator through AMapNavi.getInstance(context), which returns a shared instance, and then calls addAMapNaviListener with a fresh anonymous NaviListenerAdapter on every call. Nothing ever removes these listeners. Once a route has been calculated several times, each success or failure event reaches all of them, so earlier RoutePlanCallbacks fire again and the overlay handling runs more than once. On top of that, onCalculateRouteSuccess only calls routeOverlays.clear(). That drops the SparseArray entries, but each RouteOverLay stays drawn, so the old routes remain visible even though the comment says the point is to stop duplicate display.

I'll keep the current listener in a field, naviListener. On each call I remove it from the navigator if it is non-null, then register the new adapter. This is a better fit than registering one listener once, because each call captures its own callback. Before clearing routeOverlays I'll walk the array with valueAt and call removeFromMap on every entry. The first call, when the field is still null, must work without a remove. A test should run calculateRoute twice and check that only the second callback fires and that the first call's overlays have been removed from the map. Whether the listener should also be detached when the planner is torn down still needs checking elsewhere.